CV ids with leading zeros, such as "0301", are stored as the number 301, so the id no longer matches what was written. The id must be kept exactly as written. The CV list should sort numeric ids in numeric order (301 before 1000), followed by the other ids.

CvContract declares its key as "id STRING PRIMARY KEY". SQLite does not treat STRING as a text type, so the column gets numeric affinity and a value like "0301" is stored as 301. Lookups already use the quoted literal from getIdSqlString, so once the column is declared TEXT the stored value and the quoted form agree. NotificationContract has the same declaration and needs the same fix. Existing installs keep the old table, so I still need to check whether the database version and upgrade path recreate it.

With text affinity, plain "ORDER BY id" would put "1000" before "301". So I override getDefaultSortOrder. The first key, "id GLOB '*[^0-9]*'", is false for ids made only of digits, so those come first. CAST(id AS INTEGER) then puts them in numeric order. A final comparison on the id text breaks ties, for example "0301" against "301", and orders the non-numeric ids that cast to the same integer. An empty id contains no non-digit, so it probably sorts with the numeric ids as 0.

Tests should check that "0301" round-trips unchanged and can be found by id. They should also check the order of a mix such as 1000, 301, 0301 and abc.